Two rendering paths in the software toolkit misbehave in edge cases. After the sort-and-mix buffer is reset, calling IntSortMixer.sortAndMix with an empty point array and no edges should simply draw nothing, and it probably does not today. Glyphs drawn through a mask at a non-zero mask offset, and paletted glyphs drawn with a clip whose left edge is not zero, should land on exactly the same pixels the tests already expect.

The sort-and-mix test runs one fill and then moves on to the offset-mixing case. The degenerate input is never tried: sortAndMix with a zero-length point array and colour -1, right after IntSortMixer.resetBuffer. With no points there are no edges, so the span loop should run zero times. I suspect it instead reads state left over from the last call, or touches an empty buffer, so I need to look at how resetBuffer and sortAndMix size their arrays and handle a count of zero. I would rather fix it there with an early exit or correct bounds than make callers guard against empty polygons. The test only has to run that call without throwing.

For glyphs, the masked renderGlyph calls pass mask offsets of 0, 0 while the clip starts at x=2. That pairing hides any bug in how the mask offset combines with the clip origin. I want to move the mask offset to 2, 0 so it matches the clip, and keep the expected rows "..../..#./..../..../...#/". Then the mask is placed using the offset I pass, not the clip or zero. The same reasoning applies to the paletted batch: clipping from x=1 instead of 0 should still leave 0x0000ff at pixel (1,1), which pins down left-edge clipping in that path. The glyph code that applies the mask offset and the left clip probably needs adjusting so both assertions hold.